Network calls across the app are wired up inconsistently. Each call site gets the API client through an unclear accessor, `com.bumptech.glide.c_2.Q()`, that has nothing to do with networking. Each site also picks its own scheduler holder, such as `BackgroundSchedulers.io`, `IoScheduler.io`, `MainSchedulers.mainThread()`, `MainThreadSchedulers.main()` or `tj.c_2.a()`. That makes it hard to tell which thread a request runs on or where its result lands. I want every request site, including the chat presenter's like, dislike and photo upload calls, to get the API through one clearly named entry point and to use the standard RxJava IO and Android main-thread schedulers.

In the chat presenter, `reportGuidedProgress`, the like/dislike branch and the photo upload all get the API from `com.bumptech.glide.c_2.Q()`. The like/dislike and upload chains then apply `subscribeOn(BackgroundSchedulers.io)` and `observeOn(MainSchedulers.mainThread())`. Other request sites use different holders for what is clearly meant to be the same pair: background IO for the request, main thread for the result. The comments in several files say this plainly. Nothing names the API accessor as networking code, and the scheduler aliases hide whether they really are the IO and Android main schedulers.

The fix is to route every site through `RequestManager.api()` and to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could add yet another local alias or standardise on one of the existing wrappers such as `BackgroundSchedulers`. But several of those are used in different forms: `.io`, `.IO`, a `main()` versus `mainThread()` method. Picking one would still leave an indirection someone has to look up. The stock RxJava and RxAndroid calls say exactly what they do. In this file I only need the three imports and the call-site swaps. The serialization fallback in `reportGuidedProgress` stays as it is, so a body that fails to serialize still goes out empty. The like/dislike branching on `type` 1 and 2 is unchanged, as are the `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding and the observers.

The same substitution has to happen in every other file that calls `c_2.Q()`. That covers the global event observer, the claim listener, the creator profile presenter, the countdown timer (Java, so semicolons on the imports), the image generation presenter, the text click handler and the check-in path in `j_2`. Some of those files import `com.bumptech.glide.c_2` directly, and that import should go once it is unused. Whether the old scheduler holder classes end up unused afterwards needs a look before removing them. I also need to confirm that `RequestManager.api()` returns the same service interface, so that `likeChat`, `uploadPhoto`, `K()` and the rest still resolve.

A test should pin down the threading. With RxJava scheduler hooks replaced by a trampoline or test scheduler, the like call should reach `ChatLikeObserver` with index 0, and the dislike call should reach it with index 1. A `type` other than 1 or 2 should issue no request, and the upload should deliver to `PlotsChatResultObserver` with 2.